The project is moving its 3D and 2D point types to Point33 and Point22, and the equality comparator used for matrices to Equivalence. The Matrix4 interface still uses Point3D, MutablePoint and Comparator2 in its signatures and in createIdentity. It should use the current types so callers and implementations agree on one set of point types.

Today Matrix4 declares transformPoint, transformPoint2, extractPoints and transformPointInPlace in terms of Point3D and MutablePoint. createIdentity stores its MatrixEquality in a Comparator2 local. The surrounding code now builds and passes Point33 and Point22. For example, ComplexPath creates a Point33 and transforms it in place. So the interface no longer matches what callers hand it. I swap the types in place and leave the method names and parameter shapes alone. I could keep the old types behind adapters, but that would mean two parallel point hierarchies and copying at every call. In createIdentity I only change the declared type of the local, which assumes MatrixEquality can be held as an Equivalence. That still needs a check.

Implementations such as IdentityMatrix and AffineMatrix are changing their base class and method names at the same time. Their override names may no longer line up with what Matrix4 declares, so I need to check how they relate to this interface before I rely on it compiling. Tests should pin down the existing behaviour. IdentityMatrix.transformPoint returns a new Point33, not its argument. AffineMatrix keeps z in transformPoint and sets z to 0 for 2D points. Point extraction truncates x and y toward zero.